Downloading a run stored in the logger gives wrong data when the run was recorded at a rate above one sample per time unit, such as 10 a second. It also writes over the run that was recorded in the lab. The download should become a run of its own, with every sample at the correct time.

Before the download starts, the handler sets m_CurrentRunSamplesPerPacketPerSensor to the header's AmountOfSamplesPerUnit, or to 1 when that is zero. That treats each packet as if it held a whole time unit of samples. initBeforeDownload probably sizes its buffers from the per-packet count that LabmatesHandler.getNumOfSamplesPerPacket gives for the rate's unit, its amount and the number of channels. At 1 a second the two counts happen to match. At 10 a second they do not, so samples get split up or placed at the wrong times. I will get the value from getNumOfSamplesPerPacket, passing the header's unit, amount and m_CurrentRunTotalNumberOfChannels, so parsing uses the same count the buffers were built with. I should still check that m_CurrentRunTotalNumberOfChannels is already set at this point.

Besides the parsing, the download button needs to prepare a fresh run folder the way a run's start does. onDownloadEnded should then mark the last folder as used, not folder 0. The test needs to cover both problems. It records a 1 s run at 10 a second in the lab, then downloads a stored 2 s run at 10 a second. It checks that there are two folders, that the first run is unchanged with 11 points, and that the second run has three branches, with Voltage holding 20 samples at steps of 0.1.